The day-open stock presenter, like several other presenters, calls the reactive library through short, opaque package paths and one-letter operator names such as `g.b.b0.Disposable`, `.O`, `.x`, `.Q` and `Schedulers.c()`. Nobody can tell at a glance which thread a step runs on or how the chain is subscribed. That makes the loading and threading logic hard to review and risky to change. These call sites should use the library's normal, readable public names, and runtime behaviour should stay exactly the same.

Today the presenter first disposes any earlier `disposable`, so two loads never interleave their `clearStocks` and add calls. It then runs `cnBoard` through `.O(Schedulers.c())`, `.x(AndroidSchedulers.mainThread())` and a `.k` step that handles the CN result. Next it switches back with `.x(Schedulers.c())`, moves to `usBoard` via `.o`, returns to the main thread, and ends with `.Q` using a `ResultSubscriber`. From how they are used, `.O` is probably `subscribeOn`, `.x` is `observeOn`, `.Q` is `subscribeWith`, and `Schedulers.c()` is probably the io scheduler. The imports have matching readable homes: `io.reactivex.disposables`, `io.reactivex.schedulers` and `io.reactivex.android.schedulers`. I'll use those names one-for-one and leave the order of steps and the disposal guard alone. A mistaken mapping would silently move work onto a different thread, so each one needs a careful check.

`.k` and `.o` are also unclear names, but I'm leaving them for now. I still need to confirm they resolve after the imports change. The same rename applies in the other presenters and fragments: `g.b.b0.c` becomes `Disposable`, `g.b.f` becomes `Flowable`, and on the Single chains `.n` becomes `observeOn`, `.v` becomes `subscribeOn` and `.a` becomes `subscribe`. A test should pin down three things: a second load disposes the first, results reach the view on the main thread, and the US board is requested only after the CN result has been handled.